After a move between the party and the PC box, the server's answer updates the teams, but the HUD's party bars and the open box window's page keep showing the old contents until something else redraws them. Both should show the changed teams as soon as the answer arrives.

On each HUD tick, the update code in HudScreen2 reads GameClient.gameHandle and works through unusedCache. It never looks at whether the PARTY or PC team has changed. So when the server answers a move and the team objects change, nothing tells the party bar (drawn through this.minimap) or the open serverReport to redraw. I don't want to add listeners on every path that changes a team. The tick already runs against gameHandle, so I'll check the dirty flag on the two ObjectRegistry2 teams from getTeamByType at the start of the tick. When either flag is set, I clear both, call minimap.update(true), and, only if a serverReport window is open, call partyGrid.refreshSlots(null) and nextButton.update(true). Clearing the flags means each change causes one refresh, not one per frame. A null gameHandle has to skip the check.

Other parts change with this. PC now gets a capacity of 60 instead of 0 in ConstantsKeys. ServerReport now calls update(true) on nextButton in init and packs itself to the size of its board, party grid, next button and footer. A test should check three things. A team marked dirty gets exactly one refresh and its flag is cleared. A tick with both teams clean triggers no refresh. A tick with no serverReport open still updates the minimap.